The import review form for order items does not build as written: it still points at names for the header checkbox, the weight modifier, the text and typography helpers, the action card's content, the per-field change callbacks and the tag picker openers that no longer match the project. The picker openers for materials and thickness currently reference a class whose name has nothing to do with opening a picker. Each review card needs to compile again and keep its behaviour: editing a field updates that item, and tapping the material or thickness list opens the picker for that row.

Right now the card for one imported fabric lays out a header row with an optional checkbox, a title given weight 1 so it takes whatever space the checkbox and the action card leave, and a clickable card whose content comes from FormLambdas.actionContent. Below the row come the shop, name, length, width and price text fields, then the material and thickness tag lists. Each field and list gets a remembered callback, rebuilt only when composer2.changedInstance reports that viewModel or item changed. The problem is that many of these references, such as CheckboxKt, LayoutWeightElement, the app.editor.ui text and typography holders, FieldChangeCallback and LicenseParser, probably no longer resolve to the classes they were meant to reach, so the form does not compile.

The field callbacks are the part I care most about. The third argument is a code that selects which field gets written: 1 shop, 2 name, 3 length, 4 width, 5 price, 6 materials, 0 thickness. I keep every code exactly as it is and only retarget the constructor to ItemUpdateRunnable, which, from the way it is used here, probably takes the same viewModel, item and code. I still need to confirm that its switch uses the same mapping, and I will update the comment so it names the class that must stay in step.

The picker openers need more than a rename. A class called LicenseParser opening a tag picker is confusing at best, and I do not want this form tied to it. I will add a small RowPickerOpener in the same package. It holds the item, the picker MutableState and a kind, and when invoked it writes the item's name into that state. The review screen then shows the picker for the row with that name. Which picker opens depends only on which state is passed in, materialState or thicknessState. The kind, 1 or 0, only records what the opener is for. I could write inline lambdas instead, but every other callback in this file is a remembered named object keyed on changedInstance, and following that pattern keeps recomposition behaviour the same.

One edge case follows from keying the picker on item.name. If two imported rows share a name, or the name is empty or null, the screen may open the picker on the wrong row or on none. I am not changing that here, but I want to check how the review screen matches a row to the picker state. The opener is remembered with only item as its key. That is fine as long as materialState and thicknessState are stable remembered states, which I believe they are, though it is worth a look.

The remaining edits are lookups. The checkbox call becomes j0_2.a with the same arguments, the weight modifier becomes s1_2(1.0F, true), TextKt and TypographyKt move to the material package while Typography keeps its current import, and the action card's content becomes MeasurePresetsKt.LAMBDA_6. What these names are is unclear from this file, so I need to check that s1_2 takes the same weight and fill flag and that LAMBDA_6 draws what the old action content drew. The end(true) that closes the header row stays where it is, so the notices and fields remain siblings of the row.

A test should render one card and check that each text field's callback carries the right code and writes the matching property on the item. It should also check that tapping the material list sets materialState to the item's name while leaving thicknessState alone, and the reverse for thickness. The checkbox should still toggle selection, and the title should still fill the space between the checkbox and the action card.